The chart view can crash while loading its saved settings. If a stored value under the same key has a different type, loading fails. The view should fall back to its default theme and charts instead of crashing, so that a bad stored entry cannot break the chart screen.

In applySetting, ChartView calls settingLayout.loadSetting() whenever a settingLayout exists, and uses the result to choose the theme, the visible primary/overlay/additional charts and the other settings. When there is no layout or the data is null, the code already falls back to defaults: a new ChartTheme and a non-saved state. The problem is that loadSetting can throw a ClassCastException. This probably happens because the preference key texts are empty, so a value of another type ends up stored under the same key. That exception currently escapes applySetting and brings the view down.

The smallest fix is to catch ClassCastException around the load and leave data null. That reuses the existing null-handling path, so the rest of the method needs no change. Fixing the keys themselves probably needs a look inside loadSetting, but that is a different concern. I catch only ClassCastException so that other failures still show up. A test should store a value of the wrong type under that key, then check that the view builds with a default ChartTheme and takes the non-saved branch.